Several click and back-press listeners declare a local copied from a fragment constant, such as DailymotionPlayerFragment.DEFAULT_VALUE, and never use it. These dead locals clutter the handlers, suggest a dependency that does not exist, and should go without changing any behaviour.

In QualityOptionClickListener's click handler, the first step copies fields into locals. One of those locals is defaultValue, read from DailymotionPlayerFragment.DEFAULT_VALUE, and nothing after that reads it. The same unused local appears in DownloadDialogShowListener.onShow and in FragmentClickListener. Similar ones read IntroFragment.INITIAL_INDEX, HelpFragment.INITIAL_INDEX and BookmarksFragment.DEFAULT_VALUE in the intro, help and bookmark listeners. They only make each handler look tied to its fragment's constants. I delete each of these locals rather than keeping them or referencing the constants some other way. None of them feeds a check or a call, so the Intrinsics null checks and the rest of each handler run exactly as before.

Other edits follow from this. DownloadDialogShowListener's import of DailymotionPlayerFragment becomes dead, so it goes too. In QualityOptionClickListener the DailymotionPlayerFragment import probably still needs a look, and I keep it unless nothing else there uses the type. The constants themselves stay, because other code probably reads them. A test only needs to confirm that each listener behaves as before: it performs the same navigation, dismisses dialogs, and logs the same events.